The toolbar icon test finds the toggle icon by assuming it is the last item in the document picker toolbar's menu. That breaks if the menu order or contents change. The test should find the Save toggle by its name and click it the way a user would, so it keeps checking that the icon switches between save and saved.

The test fetches the menu item at index size() − 1 and assumes it is the Save toggle. It then fires performIdentifierAction on the Menu and checks that the shadow icon switches from save to saved and back. The index lookup is brittle: any reordering or extra item silently makes the test look at the wrong icon. I'd rather look the item up by name with small helpers, icon(toolbar, "Save") and clickIcon(toolbar, "Save"). Those probably resolve through the toolbar's iconNames mapping and send the click through the toolbar's own click listener. That way the test exercises the same checkable-toggle path a real tap takes. I still need to confirm whether the helpers already exist in the test base or need adding.

In PPToolbar's click listener, I'm also hoisting the iconNames lookup above the isCheckable branch. One resolved name then feeds both the icon swap and iconClicked, so the same name is no longer looked up twice. The test should pin the full cycle: the initial save drawable, saved after one click, and save again after a second click, re-fetching the item by name each time.